Every time the app starts, the dictionary and phrase databases are copied again from the bundled assets, as if it were the first run. Anything written to them since the last start is lost. Also, if a copy fails partway, the error is only logged and the app carries on with a broken database. A later start should keep the databases already in place. A failed copy should not leave a half-written database behind, so the next start tries again, and the failure should be reported instead of hidden.

In `createDataBase`, `checkDataBase` decides whether the first-use copy is needed. It builds `new File(DATABASE_NAME)`, which is a bare relative name and not the path where the database actually lives. So it probably never finds the file, `dbExist` is always false, and every start reads the database, closes it, and copies the asset over it again. The fix is to ask `context.getDatabasePath(DATABASE_NAME)` instead, the same lookup `copyDataBase` already uses for its target. `DatabaseHelperLH` has the same method with the same flaw, so it gets the same change.

Once existence is checked correctly, a failed copy becomes more serious. `getReadableDatabase` has already created a file at that path. If the copy then throws, that empty or partial file would pass the check on every later start, and the copy would never run again. So the catch block has to call `context.deleteDatabase(DATABASE_NAME)` and then throw a `SQLException` that wraps the cause, rather than only logging it. `copyDataBase` also opens its input and output streams outside any try block, so a read or write error leaves both open. I'll put them in try-with-resources and keep the explicit flush. The catch still logs before deleting, and the doc comments in both helpers need to describe the new failure behaviour.

A test should start the splash screen, delete one row from each database, start it again, and check that the loaded lists are one entry shorter. That shows the second start reused the existing files instead of copying fresh ones. Whoever calls `createDataBase` will now see an exception where it used to return quietly, and that still needs a look.